The action task class is hard to follow because its public fields have generic or misleading names. `tracker`, `item`, `form`, `pending`, `queue`, `beginTime` and `keyCode` say nothing about what each timer action stores in them, and several fields they touch on other classes are just as vague. Examples are `encoding2`, `buffer2`, `aborted4`, `session2`, `rightDown` and `actionQueue`. Anyone tracing the watchdog, progress, title-counter or close-on-timer actions has to reverse-engineer each field's purpose. The fields should carry names that describe their role, with no change in behaviour, so the timer logic can be read and maintained safely.

The run method of ActionTask branches on an integer action code, and many branches use one or two public fields that callers set before scheduling. Case 11 compares `tracker.lastActionTime` against `startTime` and calls `stopLoading(true)` on timeout. Cases 4 and 5 pass a text box called `item` so that the focused field is kept visible. Case 17 computes elapsed percentages from `beginTime`. The title-counter branch writes "size/max title" into `form`. Case 25 resets `pending.tapCount`. Case 26 closes everything in `queue`. Case 24 stores the focused item index into a field called `keyCode`. None of these names matches its use, and `keyCode` is actively wrong.

The need is purely about readability. I am renaming the fields to their roles. `tracker` becomes `page`, `item` becomes `editedBox`, `form` becomes `countedBox`, `pending` becomes `tapTarget` and `queue` becomes `closables`. `beginTime` becomes `progressStart` and `keyCode` becomes `focusedIndex`. I could add comments beside the old names instead, but these fields are public and assigned from other classes, so the name is what a reader sees at the call site. Renaming is the change that actually helps. The progress view class already sets `sampler.beginTime` at start and `-1` at stop, so those two assignments have to become `progressStart`. Other setters of `tracker`, `item`, `form`, `pending` and `queue` probably live in the controller and page classes and still need a look.

The same pass reaches into fields that this class only reads or writes. These are PageWriter's `encoding2`, `aborted4` and `session2`, and the latter's `autoScroll`. They also include BrowserPage's `buffer2` and `setViewHeight`, AppController's `rightDown`, `actionQueue` and `currentLoad`, and `activePanel`. They become `platformUrl`, `stopRequested`, `page`, `autoRefresh`, `loadingWriter`, `keepFieldInView`, `hintShown`, `repeatTask`, `hintTask` and `leftSoftKey`. The helper call `persistState` becomes `releaseResources`. `isReadOnly` and `isOffline` become `isFtpList` and `isFileList`, which matches how case 25 uses them to decide on screen 294. Each of these must be renamed at its declaration and at every other use across the project in the same step, or the build breaks.

I have to be careful that no logic shifts. Case 11 keeps its `-1L` reset and its oddly ordered null check after dereferencing `page`. The title-counter condition keeps its `&&`/`||` precedence, so it still runs when an Alert is current. Case 26 still does not clear its vector. Case 17 still returns early when `progressStart == -1L` and divides by `timeoutLimitMs / 100`. In case 7 the `platformRequest` result and the ".jad" and ".jar" checks all read the same string, and only the field name changes. The constructor still allocates a Vector of 4 for action 26.

One risk is a name collision. PageWriter already has `page` as the renamed `session2`, and ActionTask gets its own `page`. These are different classes, so there is no clash, but `this.writer.page` in case 16 must resolve to the writer's field, not the task's. Another risk is a reflective or string-based lookup of field names, which is unlikely on this platform.

Behaviour should be identical, so the test is that everything compiles and the existing flows behave as before. The watchdog should cancel itself when the stamp changes and stop loading after the limit. The progress percentage should track elapsed time. The counter title should update while the box is shown. The focus hint should clear 2500 ms after it appears. Queued closables should be closed on each run.